After confirming "Hide technical mode" from the Tools tab of the technical diagnostics screen, the user stays on that diagnostics screen even though technical mode is now locked. Confirming should take them back to a normal, locked settings view. The "Technical diagnostics" entry should no longer appear there.

At present the TechnicalDiagnosticsScreen route in OffgridApp passes onHideTechnical as a callback that only calls onTechnicalUnlockedChange(false). The unlock state flips, but nothing navigates, so the diagnostics destination stays on top of the back stack. The user is left on a screen that is no longer meant to be reachable. The fix is to pop the back stack inside that same callback, right after clearing the unlock flag. The flag is cleared first so the settings screen underneath recomposes already locked. I am deliberately not wiring this through onBack, which is PopBackStackAction4(navController). What it does is unclear, and an inline navController.popBackStack() states the intent directly.

The test in DiagnosticsActionsTest should drive the real flow. It opens Tools, taps "Hide technical mode", and confirms with "Hide". It then waits for "Device name" to show we are back on settings. Next it scrolls settings_list down to the "Offgrid 0.10.0" row so the whole list has been composed. Finally it asserts zero nodes with the text "Technical diagnostics". Using onAllNodesWithText with assertCountEquals(0) checks that the entry is gone, not just that it is off-screen.